Several runnables, including ResourceCloser's onComplete, read PriceDexApp.instance into local variables that nothing ever uses. This adds clutter and, in ResourceCloser, forces an otherwise unnecessary import of the app class. Drop these dead reads so the code says only what it actually does.

In ResourceCloser.onComplete, both switch branches take this.resource as a TextRecognizer and then assign PriceDexApp.instance to a local (instance, instance2) that is never read before the recognizer is closed in a try block. DeferredInitTask.run has the same unused reads in all three cases. Their only effect is reading a static field. Reading a static may trigger class initialization of PriceDexApp if it has not run yet, so I should probably confirm that nothing depends on that. The app object is normally initialized long before an onComplete callback or a deferred init thread runs.

The fix is to delete those locals. In ResourceCloser, PriceDexApp is then unused, so its import goes too. Everything else stays as it is: the close calls, the try/return flow and the thread startup in DeferredInitTask. A test should check that the recognizer is still closed whether the task succeeds or fails.